The record card binder refers to its view holder through a type named `sf.a_2` and reads the bound record through an accessor named `v()`. Neither name says what it is, and neither matches the public API of the adapter-delegates view-binding holder these binders use. The same holds for the sibling binders and click handlers. I want the record card binder to use the library's own holder type and its item accessor, so readers see that it binds a `Record` into a `StreamCardBinding`. The cards must look and behave exactly as they do now.

Right now `RecordItemBinder` keeps a `delegate` field typed as `sf.a_2<Record, StreamCardBinding>`, and the constructor takes a raw `sf.a_2`. Each bind reads the current record through `delegate.v()` many times. It uses that record for the preview URL, the owner's id, name and avatar URL, the progress bar's visibility, max and progress, the category title, the title text blocks, the paid-record icon, and the age, count and duration labels. Where `sf.a_2` and `v()` come from is unclear from the names alone. Every reader has to work out that this is the adapter-delegates view-binding holder and that `v()` returns the bound item.

The holder is really `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, and its accessor for the bound item is `getItem()`. I'll retype the field and the constructor parameter to that class and replace every `v()` call with `getItem()`. The constructor parameter stays raw, as it is now, so the callers that build this binder shouldn't need new casts. Those call sites still need a look to confirm they compile against the new parameter type.

I thought about pulling the record into a local at the top of the bind, since the same accessor is called over and over. That would tidy the method, but it changes more than this task asks for and makes the change harder to review. So I'm keeping the call-for-call replacement. Within one bind, `getItem()` should return the same item on every call, just as `v()` does, so repeated reads see one record.

The conditions stay exactly as they are. The progress bar is hidden when `timeCode` is null or its `time` is `0L`, and shown otherwise. Progress is set only when `timeCode` is non-null, so a recycled card keeps its old progress but the bar is hidden in that case. Max and progress still go through `(int)` casts, so very large values still wrap. The paid icon is still VISIBLE only when `subscriptionLevelRecord` is non-null. A missing category still shows as empty text on the text view.

The rename doesn't stop at this binder. Its neighbours hold the same holder type: `BoxItemBinder`, `BlogStreamClickHandler`, `RecordsBlockBinder`, `RecordsCarouselAttacher` and `ShortLineWidthBinder`. They need the same retyping and `getItem()` calls, or the codebase ends up with two names for one holder. In `ShortLineWidthBinder` the unclear base class, the `f` override, the null-check helpers and the returned unit also become `Lambda`, `Function1.invoke`, `Intrinsics` and `Unit.INSTANCE`. `BoxItemBinder`'s override comment should also name `kotlin.jvm.functions.Function1`. I'll search for any other `sf.a_2` or `.v()` users on these holders before calling it done.

A test should check that behaviour is unchanged. It should bind records with `timeCode` null, with `time` 0, and with `time` 1, and expect GONE, GONE and VISIBLE on the progress bar. With time 300 and duration 1200, it should expect max 1200 and progress 300. It should check the paid icon with and without `subscriptionLevelRecord`, and that a record without a category shows the same empty title text as now. It should also rebind a recycled holder with a different record and check that the owner name and title follow the new item. For `BlogStreamClickHandler`, a click after rebinding should report the current record's blog.